When a request reaches the hardcopy ajax page (and the sibling pages that resolve a panel sub-session) with no "sessionInfo" in the HTTP session, for example after a timeout, the page fails with a NullPointerException. It should instead carry on with no sub-session, so the request doesn't end in an error.

Inside the c:if body, the page reads the "sessionInfo" attribute from the session, casts it to SessionInfo, and calls getPanelSessionInfo with new Integer of the subSessionId parameter. The result goes into page scope as "subSession". If the attribute is missing, the call dereferences null and throws a NullPointerException. On su_jsp that exception reaches the catch block before the login check can redirect, and the other pages probably behave the same way. The fix is a null guard that leaves subSession null when there is no SessionInfo. Downstream code then sees an absent sub-session, and the usual login handling can take over instead of an exception.

I'm using the same inline ternary in every page that has this pattern, rather than a separate early-exit branch, so each body still always sets the page attribute. A non-numeric subSessionId still throws NumberFormatException, and I'm leaving that as is. A test should request each page with no sessionInfo and assert that there is no NullPointerException and that subSession is null.